The mapper cannot fill properties whose list items or map values are themselves lists or maps. A model with something like a list of string lists, or a map from string to a list of ints, does not map correctly: the nested collections are never converted. Nested collections at any depth should be mapped just like top-level collection properties, including number conversion such as Long to Int. A wildcard item type should still give the raw values. Tests should cover one nested list and one nested map.

The list mapper takes the first type argument and casts it to Class before calling map for each child. For List<List<String>> that argument is a ParameterizedType, so the cast fails. The map mapper has a similar gap. When the value argument is not a Class, it uses valueArgument.getClass(), which gives the runtime class of the reflection Type object, not List. That class is then unboxed and used as the target. So nested generic values either throw or are mapped against a meaningless class.

I will pass the Type itself down and stop forcing it into a Class. List items go to mapType with the real item type. A wildcard becomes Object.class, the same rule the map path already uses. Map values are unboxed from the Type directly. For this, mapType needs a branch: a ParameterizedType whose raw type is List or Map is sent to mapPropertyValue, as top-level properties are. Recursion then handles any depth, and the existing typed list and map logic is reused instead of copied. TypeUtils.unboxType has to take a Type. Its callers, such as the primitive check in ModelProperty, need a look, and that check now calls TypeUtils.isPrimitive on the property type directly.

Kotlin puts wildcards on generic arguments, so the test model marks the inner types with @JvmSuppressWildcards. Without that, the item type would be a wildcard and come back as raw values. The test should check that groups maps to a list of string lists. It should also check that rounds turns stored Long values into Int inside the nested list, so the conversion is proven to reach the inner level.